The app tests share state between tests. Robolectric reuses one sandbox for a class's tests, so each new start of the app finds statics such as MainApplication's publication still holding values from an earlier test. Each test should start the app as a fresh process would, so the tests stay independent of order.

This test class, which covers the media player and web views loading the package's pages, runs under RobolectricTestRunner. That runner gives tests with the same instrumentation configuration a single shared sandbox and class loader. The app's statics therefore outlive each test, and a later app start inherits whatever an earlier one left. Resetting every static by hand in @After would be fragile and easy to miss as the app grows. A fresh class loader per test removes the whole problem at once.

I am switching this class, and the other app-level test classes, to NewProcessRunner. It is a RobolectricTestRunner subclass that overrides createClassLoaderConfig to mark one per-method class name as never acquired. That class name is never loaded, so it changes nothing at runtime, but it makes each method's configuration distinct, and that forces Robolectric to build a separate sandbox. The existing @Config, GraphicsMode and LooperMode annotations still apply. The cost is slower tests, since every method now builds its own sandbox. A good test would start the app twice across two methods and check that the second start sees none of the first start's static state.